Every page's loading spinner currently has to use the app's standard loading dialog. Some pages want their own loading look. That custom dialog should still behave like the standard one: it should not be dismissable by tapping outside, and once closed it should no longer be tracked as showing.

Today LoadingDialog's companion only builds its own Dialog inside create(). While building it, the code calls setCanceledOnTouchOutside(false) and attaches a dismiss listener that, under synchronized(shown), removes the entry whose dialog is that instance. A page that wants a different look has no way to bring in its own Dialog. If it builds one directly, it loses the touch-outside guard and the cleanup of shown.

I'll add a second @JvmStatic create overload that takes a Context and an app.loading.LoadingDialogProvider. It asks the provider to build the Dialog and applies the same two settings before wrapping it. This keeps one wrapper type and one bookkeeping path. The alternative is a style flag on the existing create, but that would make this class know every page's look.

One catch is that the dismiss listener replaces any listener the provider already set. Callers of the provider and the interface itself still need a look. A test should check that a provider-built dialog is removed from shown on dismiss and ignores outside touches.